Two problems in the base dialog. When a dialog is set to close on outside touch, tapping anywhere on it closes it, including the message card itself, so a user who touches the text or the card's blank area loses the dialog. For the bottom sheet styles, a tap on the sheet can likewise reach the backdrop and slide it out. Separately, choosing the blue 6995 style gives the runapp_v3 look, because the two style codes are equal. Only taps outside the card should close, and 6995 should get its own layout.

In setCanceledOnTouchOutside(true) an OnTouchListener goes on dialog_mainview and calls finish(). Its comment says it fires for touches anywhere on dialog_mainview, including the card, because the card (layoutitem) and its children such as the content TextView don't consume touches. The DOWN event falls through to the parent and the listener runs. The bottom-style branch of setCancelable has the same weakness. It puts an OnClickListener on dialog_mainview, and a tap on a non-clickable sheet bubbles up to it. I could inspect coordinates against layoutitem's bounds inside the listener, but making layoutitem clickable is simpler. A clickable card consumes the touch, so the parent's listener never sees it, and this covers both paths with one line each. I still need to check that layoutitem is always assigned by the time these setters run, since only dialog_mainview is null-checked in the first one and nothing is checked in the second. Passing false leaves the card clickable, which is harmless.

STYLE_COLOR_BLUE_6995 is 22, the same as STYLE_COLOR_RUNAPP_V3. The style constructor matches runapp_v3 first, so the base_6995 branch is dead. I'll move it to 160. It sits between the KJT (140), ZYKJ (150) and GREEN (170) codes, and I must confirm no other style constant already uses 160. Callers passing the constant by name are unaffected, though anyone passing the literal 22 would keep getting runapp_v3.

A test should show the dialog, tap a few pixels inside the content text (offset by layoutitem's position) and assert it's still showing. Then it should tap at (2,2) on the backdrop and assert it closed. A second test should assert the two style codes differ.